The expression editing panels match notification types and button commands against hand-typed strings such as "EXPRESSION CHANGED" and "SAVE". One typo makes a listener silently stop reacting. These names should be defined once and shared, so senders and listeners cannot drift apart.

Right now ExpressionPanel.handleNotification compares the notification type against the literals "EXPRESSION CHANGED", "EXPRESSION REVERTED" and "EXPRESSION SAVED". EdgeExpressionModel fires its notifications with matching literals, and one of them carries a comment saying it equals ExpressionModel.EXPRESSION_REVERTED. OPNEditButtonPanel and the clear-status listener in ProcessEditingPanel repeat "EXPRESSION CHANGED". ProcessEditingPanel.actionPerformed checks "RESET", "SAVE" and "VALIDATE". Nothing ties these copies together, so renaming one string breaks the link silently.

I plan to route every sender and receiver through the constants on ExpressionModel, and the command strings through constants on OPNEditButtonPanel. Those two classes own the meaning of these strings. A new shared enum would mean changing the Notification API, which these panels don't own. The branches in ExpressionPanel stay as they are: changed or reverted calls expressionUpdated(), and saved does nothing. The other expression models and the button panel that sets action commands still need a look, to make sure none of them keeps a raw literal. A test should fire each constant and check that expressionUpdated runs only for changed and reverted.